When the fresh-news overlay opens to scroll to a target moment and the list is empty, it asks for a refresh. If that refresh comes back empty, it keeps asking again and again. After one refresh fails to produce items, it should give up and close the overlay instead of looping.

Today the scroll effect in SessionFreshNewsOverlay bails out while isRefreshing or isLoadingMore is true. If moments is empty, it calls onRefresh and returns, on the assumption that new items will rerun the effect. But if the refresh completes with nothing, the effect runs again when the refresh state changes. moments is still empty, so it calls onRefresh again, and this repeats with no end while pendingScroll stays true.

I want a remembered flag that records whether a refresh has already been requested for the current scroll target. I reset it in the LaunchedEffect keyed on scrollTargetId, where pendingScroll is set, so each new target gets a fresh attempt. The first empty pass sets the flag and refreshes. A second empty pass calls onDismiss and clears pendingScroll. A retry counter would also work, but one attempt is enough and keeps the logic simple. A test should check that an empty refresh leads to exactly one onRefresh and then one onDismiss, and that a new scrollTargetId allows another refresh.